When the music service adds a media session or sets a notification provider, the dispatch code reaches into media3's internal notification manager by hand. It builds the notification controller itself, keeps its map of controllers, and overwrites the session's service listener. That ties playback notifications to library internals that can shift, and it repeats logic media3 already owns. Adding a session and setting a notification provider should go through the library's supported service entry points. The notification controller should still connect once per session, and the provider should still reach the notification manager.

Case 11 of DispatchRunnable gets a MediaSessionService and a session handle. It fetches the notification controller through service.e(null) and checks that controller's controllerMap. If the session is not in the map yet, it builds the connection hints Bundle with the MediaNotificationManager flag and copies it. It then makes a ResultFuture on the main looper and, only for legacy tokens, a legacy-session factory. A ControllerConnector is posted to the main handler. A PendingControllerEntry goes into the map before the ready listener is attached. Whether or not a controller was made, the session's serviceListener is then replaced with a ServiceSessionListener. Case 12 casts to MusicService and sets notificationProvider directly on whatever e(provider) returns.

The trouble is that all of this copies the body of media3's MediaNotificationManager.addSession plus the service's listener setup, working on internal fields. Any drift between this copy and the library means duplicate controller connections or a stale listener. It also means the hard-coded hints key, or the legacy path, stops matching what the library does. The library already exposes this work publicly: MediaSessionService.addSession for sessions, and setMediaNotificationProvider for providers.

So in case 11 I cast arg2 to a MediaSession and call service.addSession(session). For case 12, setMediaNotificationProvider probably cannot be called from this class, so I am adding a small public method on MusicService, useNotificationProvider, that forwards to it. Case 12 then casts arg1 to MusicService and arg2 to MediaNotification.Provider. I could keep the hand-written path and just tidy it, but that keeps the coupling to internal fields, which is the whole problem. Calling into the notification manager directly would hit the same internals.

Edge cases. Adding the same session twice must still give only one controller connection. The old code guaranteed that through the map check, even while a controller was pending, and I am relying on the library's own addSession to keep that guarantee. The old code also replaced the service listener every time. The library's addSession may do that only on first add, so that still needs a look. Callers must now pass a real MediaSession and a real MediaNotification.Provider, so whatever posts types 11 and 12 needs checking to confirm the objects it sends have those types. Bundle, Handler, Looper and HashMap are no longer used here, and their imports go. ControllerConnector, ConnectorTask and the other helpers may be left with no users, and I should check that.

A test should add one session twice through type 11 and assert a single notification controller connects and the session ends up registered with the service. It should send type 12 with a provider and assert the notification manager uses that provider for the next notification. A legacy-token session case would also be worth covering.